When a carrier opens a load's details from the market, each pickup shows its company, address and time window, but not what is being picked up. They should also see each pickup item's pieces and dimensions, one line per item, so they can judge whether the cargo fits their vehicle.

Today PickupsInfoAdapter binds the company names, address, date and time for each PickupPoint row and ignores getPickupItems entirely. The load detail screen reached from the market (LoadDetailsPendingFragment, list rv_pickups2) therefore says nothing about the goods. I'll add a TextView tv_items_pickup to the row layout and bind it in the view holder. On bind I build one line per PickupItem: pieces, then length, width and height joined by " × ", then the cm unit string. I join the lines with newlines and trim the trailing one. A point whose items list is null should just get an empty text rather than crash. Building one string keeps the row simple; a nested list per item would be more than this needs.

In MarketTest I'll make the first load's first pickup point hold two items. I deep-copy the existing item and set the copy's pieces to 12. Then I assert that row 0 reads "10 × 1.2 × 0.8 × 1.2 cm" and "12 × 1.2 × 0.8 × 1.2 cm" on separate lines, in that order, and that there is no trailing newline.